In CoreScreen's fight-win handling, each reward card is first put into a throwaway local variable and then added to the user's card list. The same pattern is spread across several screens and adapters. Inline these temporaries so the code reads directly, with behaviour left exactly as it is.

In the fight-win callback, CoreScreen loops over mzhanlipin. For each entry it converts the JSON object to a UserCardsData through Tools.getObjectByMap, stores the result in busdata, and then adds busdata to Singleton.getIntance().getUserCardsData(). Nothing else reads busdata, so the variable only adds noise. I am passing the getObjectByMap result straight to add(). Evaluation order, exceptions and the object that ends up in the list all stay the same, and the FightOverDialog call and the guanInfo.id check that follow are not touched.

The same single-use temporaries turn up in HomeScreen, CardShopAdapter, MenuScreen (the Toast), CompestAdapter and CrazerAdapter, so I am inlining them there too for consistency. This is a pure refactor. No test needs a new expectation. A check that winning a fight still adds one card per reward entry would be enough.